The same two test helpers are copy-pasted into the base classes and test classes of nearly every module. One waits for the app's database, which is built off the main thread. The other pumps the main looper until a condition holds. The copies must be kept in step by hand, and they already differ in retry counts. I want one shared definition that every test suite uses, so fixes land in one place.

Today CertStandIn has a private db getter that tries app.database up to 100 times, sleeping 50 ms after each UninitializedPropertyAccessException, then makes one last attempt. Its waitFor idles the main looper, checks done, sleeps 20 ms, and gives up after 300 rounds with "timed out waiting for $what". The login, person, rentcar, halou and specially tests carry the same code, except their waitFor uses 200 rounds of 25 ms. I'm moving both into shared top-level functions in cn.seldenor.lpublic. The database one becomes an extension on BaseApplication, and waitFor takes tries and pauseMs, defaulting to 200 and 25.

For CertStandIn I want its existing timing kept. So instead of picking up the defaults, its protected waitFor stays as a thin wrapper that passes 300 and 20, and subclasses can keep calling it unchanged. The database getter just delegates. Every other suite drops its local copies and imports the shared ones, plus any Looper or shadowOf imports that are no longer used. The shared file needs Robolectric on the classpath, so whichever source set holds it probably needs a look. No new test is needed. The existing suites should still pass as before.